The settings screen of the "mine" area no longer lines up with its layout. The row that shows the signed-in user's number and the "create identity" entry are looked up through view-binding names that the layout does not appear to generate any more. So the screen probably fails to build, or cannot reach those views. The screen should again show the user's number, open identity creation when the entry is tapped, and show or hide that entry as the identity count requires.

Right now `initView` puts `UserHelper.getCurrentUserInfo()?.userNo` into `mBinding.userNoLayout`. It attaches `onCreateIdentityClick` to `mBinding.createNewJaldeRa`. `updateIdentityList` also toggles `createNewJaldeRa`. View binding builds its field names from the layout's view ids. If those ids have changed in the layout, the old fields disappear and these references break. The same kind of change seems to be happening nearby: the add-friend permission screen now goes through `mBinding.item` instead of `setVerifyAddFriend`. So I'm treating the layout's current ids as the reference. That means using `mixiaomengIdLayout` for the number row and `createJaldeRaLayout` for the create entry. I still need to confirm both ids exist in the settings layout.

I could rename the ids in the layout back to the old names instead. But the layout may be shared with or reused by other screens, so I'd rather change the fragment's references. The change is only a matter of renaming these binding fields. None of the branching in `updateIdentityList` should move. A null or empty list hides the recycler and shows the create entry. A size of 3 or more shows the recycler and hides the create entry. Anything in between shows both. The list still gets resubmitted on every branch, so stale rows are cleared. Because `createJaldeRaLayout` is now a layout rather than a single view, I should check that tapping anywhere in it reaches the click handler.

A test should host the fragment in a plain activity, as the main-tab tests now do. It should sign a user in and assert that the number row shows that user's number. It should also check the create entry's visibility at zero identities, at one or two, and at three.